If the user leaves the "my" profile screen while the user-info load or the score request is still running, the callback fires after the fragment is gone and can crash the app. Results that arrive late should be ignored once the fragment is detached.

Two AsyncTasks in MyPelronexFragment update the UI from onPostExecute. One loads a List<UserBeen> and closes loadingDialog. The other handles an ErrorBeen score result. Both assume the fragment is still attached. A null or empty result shows a toast, and a successful one fills in the texts. Either way they probably need a Context or views. If the user navigates away first, getActivity() returns null and those calls probably throw.

The smallest fix is an early return when getActivity() is null, at the top of each handler. In the user-info task the check comes after loadingDialog.close(), so the dialog still gets dismissed. I could cancel the tasks in onDestroyView instead, but a guard at the point of use also covers a callback that is already queued. The existing null and empty handling stays the same for attached fragments. A test should finish each task after detaching and confirm there is no crash or toast.